The email verification screen drives its check-email button through cryptically named helpers (hi0, ii0, mi0). Their calls take bare numbers such as n(-1) and f(2). The login screen is being moved onto the progress-button library's own Kotlin API, which exposes bindProgressButton, attachTextChangeAnimator, showProgress and hideProgress. This screen should be moved the same way so the loading spinner and the restored button title behave as before. The aim is readable code that is consistent across screens and easier to maintain.

Today the fragment binds the check-email button with mi0.d(this, view) and attaches a text animator with hi0.i. When loading ends it restores the title with ii0.f(button, R.string.user_profile_check_email_button_title). When a check is running it calls ii0.l with a block that sets n(-1) and f(2). Those names say nothing about their purpose. The login screen's styling object, ButtonStyler, is being retargeted from CaptureSettings to the library's ProgressParams. There, what was setMinHeight(-1) and setMinWidth(2) becomes progressColor = -1 and gravity = DrawableButton.GRAVITY_CENTER. That tells me the two numbers here are probably the same pair: a white progress colour and centre gravity.

I will call the library extensions directly. bindProgressButton binds the button to this fragment's lifecycle, attachTextChangeAnimator is called on the TextView, and hideProgress takes the title string resource. For showProgress I write an inline block that sets progressColor and gravity by name. I could instead reuse ButtonStyler, as the login screen does, and avoid the duplication. But the inline block keeps this screen self-contained, and the two values match anyway. I keep -1 for the colour and use the named gravity constant rather than a literal 2.

The enable and disable helpers and the input's isEnabled toggling stay exactly as they are; only the button calls change. I still need to check whether anything else refers to hi0, ii0 or mi0 before those helpers can go. A test, probably an instrumented one, should check two things. First, that the disabled state shows a spinner and disables both the button and the email input. Second, that re-enabling restores the "check email" title and turns the input back on.